A retry dialog on the login-based save screen has no click handler that starts login again. When the user picks the retry option, nothing happens. The option should rebuild the dialog's content and run the login again with the same request, so a failed login can be retried.

Today ChoiceClickListener switches on its policy, and only the default branch does anything. That branch casts host to WirelessSettingsFragment and picks a network type from the choice. No branch drives a SaveClickListener host, so the retry prompt there cannot reuse this listener. I'll add policy 0 next to the default branch instead of writing a separate listener class, because the class already dispatches on policy and carries a host.

The new branch casts host to SaveClickListener and calls createContentView(false). It sets the result as the content of fragment.dialog, then calls startLogin(fragment.request). The dialog has to be rebuilt first so it is fresh when login runs again. The choice index is ignored here. The class comment must describe both branches. Callers building the retry dialog need to pass policy 0 with a SaveClickListener host, which is worth checking. A test should confirm that clicking with policy 0 replaces the dialog content and starts login with the stored request.